The response checker and a few networking helpers around it are hard to read. Constants get copied into throwaway locals just to be compared once. Null arguments carry explicit casts to types like `Throwable` and `DefaultConstructorMarker` that add nothing. Several methods build a value into a local only to return it on the next line. I'd like these tidied so the error-code handling reads directly: each code is checked and reported under its own name. Behaviour must not change at all, including which codes reach `ErrorLiveData` and which message each `ApiException` carries.

Today `ResultChecker` does nothing for `SUCCESS_CODE`. If the data is null it throws an `ApiException` with "服务器数据异常".

For any other code it walks a chain of comparisons against `NOT_LOGIN_CODE`, `NEED_REAL_NAME_CODE`, `SERVER_ERROR_CODE`, `SERVER_ERROR_CODE_ALT` and `NEED_BIND_PHONE_CODE`. Each check first copies the constant into a local such as `notLoginCode` or `bindPhoneCode`. It then compares `code` to that local and passes the same local to `ErrorLiveData.Companion.getInstance().setValue`. After that it throws an `ApiException`, either with a fixed message or with the server's msg.

Every constructor call spells out `(Throwable) null` and `(DefaultConstructorMarker) null`, and the `Companion` field does the same. None of this carries meaning. It only makes a short dispatch look long.

I plan to compare against each constant directly and pass the constant to `setValue`. I'll also drop the casts on the null arguments. I am not restructuring the chain into a switch or a code-to-message map, although the repetition invites it. Two of the branches use the server msg while the rest use fixed text. The final fallthrough wraps msg with `DimensionUtils.firstNonNull(..., "")`. A table would have to encode those differences and would make the change harder to verify as behaviour-neutral. Plain inlining keeps each branch readable and obviously identical.

The two places where this could quietly change behaviour are the ones I need to confirm.

First, dropping the cast on a bare `null` is only safe if overload resolution still picks the same constructor. `ApiException` must have a single five-argument constructor whose third and fifth parameters are reference types. Otherwise the call becomes ambiguous or binds elsewhere. Likewise, `new Companion(null)` relies on `Companion` having exactly one single-argument constructor; I still need to look at that.

Second, inlining the constant reads assumes the fields are `static final`. `SUCCESS_CODE` clearly is, and the other codes probably are too. If one of them were mutable, reading it twice instead of once would be a subtle difference. If the compiler accepts the code, the overloads are unambiguous.

The same tidy-up applies to the helpers that feed this checker:
- `HeaderInterceptor` stores the rebuilt response in a local before returning it.
- `RetrofitFactory` does the same with the built `Retrofit`.
- `bindToLifecycle` in `RequestExtKt` does it with the proxy.
- `ServiceRegistry.register` aliases `retrofitCache` and `baseUrlMap` into locals before using them.

Each of these becomes a direct return or a direct field access. `register` stays `synchronized`, and its cache-limit check remains ahead of the insert. The comment in `ResultChecker` still holds: `setValue` only works on the main thread, so the checker must keep running after `observeOn(mainThread)`.

Edge cases are few, but a null msg deserves attention. For the two server-error codes, the msg goes straight into the exception. Only the generic fallthrough substitutes an empty string. I am keeping that asymmetry exactly as it is. A thrown exception from an unexpected null `baseResDto` still passes through the surrounding catch, which rethrows.

A test should feed the checker one response per code and assert two things: the value posted to `ErrorLiveData` is that same code, and the `ApiException` carries the expected code and message. Those messages are "登录失效，请重新登录", "需要实名认证" and "需要绑定手机号码", or the server msg for both server-error codes. It should also cover:
- a success code with null data, which must throw "服务器数据异常";
- a success code with data, which must pass silently;
- an unknown code with a null msg, which must produce an empty message.

These tests would have passed before the change as well, and that is the point.